The hand-written Moshi adapters for the purchase-verification models (certificate, license install, verify purchase request and response) pass named arguments to Moshi's adapter lookup and error helpers. Calls into Moshi's adapter lookup and error helpers should compile, while parsing and the error messages for null or missing fields stay exactly as they are.

In `CertificateResponseJsonAdapter`, the `licenseInstallResponseAdapter` field calls `moshi.adapter` with named arguments `type`, `annotations` and `fieldName`. The `unexpectedNull` and `missingProperty` calls pass `propertyName`, `jsonName` and `reader` by name. These are probably Java-declared methods, and Kotlin does not accept named arguments for non-Kotlin functions, so the compiler rejects them. The fix is to pass the same values by position. Adding Kotlin wrappers just to keep the names would be a lot of extra code for no change in behaviour. Kotlin-side calls such as the `CertificateResponse(licenseInstall = ...)` constructor can keep their named arguments.

Order is what matters. It must be type, annotations set, field name for `adapter`, and property name, JSON name, reader for the error helpers. Swapping "licenseInstall" and "license-install" would still compile but would produce misleading messages. The same fix is needed in the verify-purchase request and response adapters and in `LicenseInstallResponseJsonAdapter`, including its multi-line parameterized-type argument. A test should deserialize an explicit null and a missing `license-install`, and check that each error names both the property and the JSON key in the right slots.